The help and template-constant classes (HelpItem, HelpVO, TemplateConstants) now live under the elnolin template package instead of the zmsoft one. SalesStrategyActivity still imports them from the old location, so it no longer resolves those types. It needs to point at the new package so the retail module compiles again.

SalesStrategyActivity takes HelpItem, HelpVO and TemplateConstants from phone.rest.zmsoft.template and its constants subpackage. These classes are now under phone.rest.elnolin.template, and the old imports no longer resolve. The same edit is happening across the retail module: SupplyChainStrategyActivity, the counterranksetting help classes and the chain micro-shop screens. I'm only updating these three imports in the same way. AbstractTemplateMainActivity and the R import stay on their zmsoft paths because in the sibling files they are also untouched. That suggests they haven't moved, though I'll confirm it.

I could have added a compatibility shim in the old package, but that keeps two homes for the same types, and every other caller is being pointed at the new path. Because the class names are unchanged, the activity's body should need no edits. The check that matters is a compile of the retail module. I also want to open the help screen on /businessStrategy/salesStrategy and see it render the same entries as before.